Preference key names such as the default destination and the onboarding flag are typed out as raw strings in several view models, the analytics helper and the tile use case. A typo in any one copy would quietly read or write the wrong entry. Every class should use one shared definition, and the keys already stored on devices must stay exactly as they are.

InitialSettingsViewModel writes "user_defined_default_destination" and "onboarding_completed" in one edit and commits it synchronously. It then reads the destination back with "DashboardFragment" as the fallback and posts the matching Navigate value, or null if nothing matches. The same literals are repeated in SettingsViewModel and MainViewModel. "app_update", "dashboard_tiles" and "trackUserActivity" are scattered the same way. PrefConstants already holds DEFAULT_VERSION_CODE, so the natural fix is to put the key names there too and not create a new holder.

The constants must carry the exact existing strings, including "trackUserActivity", even if the constant gets a different name. Otherwise existing installs lose their onboarding state, destination, tiles and analytics choice. The fallback "DashboardFragment" and the commit behaviour stay as they are, since only the key expressions change. I still need to check that this file imports PrefConstants. A small test should pin each constant to its current literal value.